In WhitfieldSellLimitedPolyFragment, two local names are misleading. The header image height is stored in a variable called `w`, which reads like a width. The countdown helper takes a parameter called `second_`, with an odd trailing underscore. Both should be renamed so the code reads clearly. Layout and countdown text must not change at all.

The fragment sizes its header ImageView by dividing the screen width from ScreenUtils.getScreenWidth by 2.0114 and truncating to an int. It assigns the result to params.height, while params.width is set to MATCH_PARENT. That value is held in a local named `w`, which invites a reader to think it is a width when it is the height. I'll call it `imageHeight`. The nearby comment already explains it in terms of image height, so the name will match the comment. No other use of that local needs updating beyond the params.height assignment.

getOverplus takes a count of seconds and builds the "剩 " prefix plus days, hours and minutes. Its parameter `second_` has an unclear trailing underscore. I'll rename it to `seconds` and update the one place it is read, the division by 60 into minutes. The callers pass positionally, so they stay as they are. Both renames are purely local, so behaviour is identical, including the under-60-seconds and negative cases. Any existing test of the countdown text and image sizing should keep passing unchanged.